Feed rows show the raw timestamp string instead of a readable time. A post made five minutes ago should read "5 minutes ago". Separately, the square feed page only behaves when its host hands it a scroll listener before the list lays out. Opened the way its launcher opens it, the list should still scroll, settle, keep its rows, and start the visible video once scrolling stops.

In the row binding, timeText gets feed.feed_timestamp as is. The TextUtils.isEmpty check decides whether the text is set and the view is shown. I want to parse the stored value with TimeAndDateUtils.parseTimestamp and pass the result to formatRelativeTime with the context, and keep the empty check so a result with no text still leaves the view unchanged. The new adapter test stores seconds since the epoch, current time minus five minutes, and expects exactly "5 minutes ago". The parser has to accept seconds, and I still need to look at how it handles a malformed or missing value.

The adapter's scrollListener is an anonymous class. On idle it calls playVisibleVideo straight away, and onScroll records listView, firstVisibleIndex and visibleItemCount. I am moving that logic into a FeedScrollListener that acts only once the list stays idle. It gets its adapter reference from an instance initializer, which runs after the field initializer above it, once per object, in the constructor that calls super rather than in the one that chains through this(...). The screen test should stop injecting a listener and open the page with setup(). It should take the list's own listener from the shadow, send fling, a scroll, then idle, and check the three rows are still there. So the fragment probably has to attach this listener to its list itself, and that still needs a look.